CustomerMessage reads the customer message content from the IM message using a bare attribute number, 31. That magic number is hard to understand and easy to get out of step with the protocol's attribute definitions. The lookup should use the shared, named attribute definition, with no change in behaviour.

When CustomerMessage builds its content from a GXMessage, it loads the GXImMessageContent entity by msgId through the entity service. If that entity exists, it takes the protocol Message and calls getStringAttribute(31) to fill setMessageContent. Nothing in this file says what 31 means. If the attribute numbering is ever renumbered, this call would quietly read the wrong field.

The base message package has a MessageAttribute holder, and I intend to use its ATTR_OHTER constant. The name is misspelled but is the existing identifier, so I keep it as it is and do not rename it here. I still need to check that ATTR_OHTER really equals 31. Otherwise this is not a pure refactor, and stored customer messages would resolve to a different attribute. The null check and the PersistException handling stay unchanged. A test should save a message with attribute 31 set and confirm that the content comes back unchanged.